The sales dashboard's quick links are wired by hand in the dashboard list, while the dashboard item component that is meant to own them calls into the view model through a single entry point that does not exist yet. Tapping a link should open the right screen (daily sales, monthly target, bank deposits, bill activity, franchisee credit) for the outlet in view. The test should exercise the same path as a tap.

Right now DashboardLazyContent builds QuickLinksLazyRow itself. Each link launches a navigateTo… call on a remembered coroutine scope, with the branch taken from the selected outlet or else the route's branch. SalesDashboardItem already routes its links through salesActions.handleLoad with LoadType values, but the view model has no such method. I'm adding handleLoad on SalesDashboardViewModel, which maps each type to its navigation by position. EXPENSE, for example, goes to bank deposits. DashboardLazyContent then renders SalesDashboardItem. loadSalesSummary also has to set _selectedBranch, null for 0 and the id otherwise, so the item shows the right outlet name.

The test currently calls navigateToBankDeposits directly inside runBlocking, using an import from sales.dashboard. I'll switch it to handleLoad with EXPENSE for branch 0 and then branch 1. handleLoad launches on viewModelScope, so it returns before any route is emitted. After each call the test has to await routes.size reaching 1 and then 2. That checks that each tap emits exactly one navigation, in order, and that the dashboard totals still come out right afterwards.